Country flags and currency icons disappear for users whose device language uses special lowercasing rules, such as Turkish. There, a short name like "IN" or "ID" lowercases to a dotless-i form that matches no drawable, so the flag lookup returns 0 and the image is blank. Flag and currency icon lookups should work the same in every device locale.

In SendRemittanceActivity, when the send country or the intent's destination country is set, I build the drawable name by calling toLowerCase() on the country short name and pass it to getResources().getIdentifier. The no-argument toLowerCase follows the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any code containing I misses its drawable. As the nearby comment says, getIdentifier then returns 0 and setImage gets no flag. These names are ASCII resource identifiers, not user-facing text, so I lowercase with Locale.ROOT. That is the standard locale-neutral choice, and I add the java.util.Locale import.

The same pattern appears wherever flags or currency icons are resolved: SpinnerCountryAdapter, CalcFeesActivity, MainActivity, RemittanceSent, RemittanceSummary and ViewRemDialog. I'm changing all of them so the whole app behaves the same. A test should set the default locale to Turkish and check that a short name containing "I" still resolves to its non-zero drawable id. It should also check that results under an English locale are unchanged.